The companions screen grabs a bright screen wake lock and turns off the keyguard when it opens. It keeps both until the activity is destroyed. So if the user leaves the screen or another app comes to the front, the screen stays forced on and the lock screen stays off for as long as the activity lives in the background. That wastes battery and leaves the device unlocked. The screen should only keep the display on and bypass the lock screen while it is in the foreground, and it should do so again when it comes back. Separately, opening the screen without a "calledFrom" extra should give an empty value, not null.

Today onCreate builds mWakeLock with SCREEN_BRIGHT_WAKE_LOCK | FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and acquires it. It also creates mKeyguardLock and calls disableKeyguard. The comments say both are held until onDestroy, and the cleanup there re-enables the keyguard and releases the wake lock. onResume and onPause only call super, so nothing changes when the activity goes to the background. The fix is to tie both locks to the foreground lifecycle. onPause re-enables the keyguard and releases the wake lock. onResume takes them back. I'm keeping the creation and first acquire in onCreate so that ACQUIRE_CAUSES_WAKEUP still wakes the screen on first launch. I'm not moving everything into onResume.

The main edge case is the wake lock being released twice. onPause always runs before onDestroy, so by the time onDestroy runs the lock is already released. A plain release() on an unheld reference-counted wake lock throws. So I guard every release with isHeld(), both in onPause and in the existing onDestroy check. In onResume I only acquire when the lock is not held, which also covers the first onResume right after onCreate has already acquired it. Calling disableKeyguard and reenableKeyguard more than once looks harmless. onDestroy's existing reenableKeyguard call probably stays as it is, but it is worth checking. I'm also updating the two comments to say "while in the foreground". The "calledFrom" lookup gets an empty-string default so callers that leave it out don't leave a null in mCompanionsScreenCalledFrom.

A test should check the following. After onPause the wake lock is not held and the keyguard is enabled again. After onResume both are active once more. Going through pause and then destroy raises no exception. Starting the screen without a "calledFrom" extra gives an empty string.